The DailyAnswered singleton holds the pending sync rows for each record table, but in lists named resourceModel through resourceModel8, and the chosen month sits in a field called rmodel. Nothing in these names says which table a list belongs to. Anyone reading the sync code or the post-sync update in Submit_Report has to match numbers to tables by hand, and mixing up two of them would quietly mark the wrong records. I want the accessors named after what they hold, one per record table plus the selected month, and behaviour left exactly as it is.

Right now each *_sync_to method in SyncMaster queries its table for status-0 rows in the given period and builds a JSONArray. It copies the same rows into DailyAnswered models and hands the list to the singleton. daily_sync_to uses setResourceModel, qufl_sync_to uses setResourceModel2, weekly uses 3, monthly 4 and yearly 5. The three later methods, the booklet, niyat and qafla ones, use 6, 7 and 8. When the cursor is empty, ans_record becomes null and the setter is never called, so the previous list stays in place. Later, Submit_Report's success branch reads getResourceModel through getResourceModel8 and passes each list to updateRecord under a label: "Daily", "Qufl", "Weekly", "Monthly", "Yearly", "Booklets", "Niyat", "Qafla".

The problem is only the names. The number on each list means nothing outside the order the sync methods happen to run in. The only places that write down the mapping are the labels in updateRecord and the Javadoc comments in SyncMaster. The field rmodel is just as opaque: it is the month that Previous_month_Adapter picks and Submit_Report reads back.

I'll rename the fields, getters and setters in DailyAnswered using those same labels: dailyRecords, quflRecords, weeklyRecords, monthlyRecords, yearlyRecords, bookletRecords, niyatRecords and qaflaRecords. rmodel becomes selectedMonth. I could replace the eight fields with a map keyed by table name, or with a small holder object. I'm not doing that, because it changes types and call shapes in several places for no change in behaviour. A straight rename keeps the fluent setters that return this, which the adapter relies on when it chains setDailyRecords(months).setSelectedMonth(...). It also keeps every call site one-for-one.

In SyncMaster, each setter call changes to its new name. The Javadoc comments that name the setter by its old name also need updating, or they will point at methods that no longer exist. That covers the daily, qufl, weekly, monthly and yearly comments. Submit_Report's getRmodel call and its eight getters in the success branch get renamed too. So do the adapter's calls and the tearDown in SubmitReportTest that clears the selected month. I should search the project for any other remaining caller of getResourceModel*, setResourceModel* or the rmodel accessors, because any one I miss will break the build.

One oddity stays as it is. The adapter puts the month list into the daily slot, the same list daily_sync_to later overwrites. Renaming that slot to dailyRecords makes the sharing more visible, but changing it is out of scope. The empty-cursor case keeps its current behaviour: the setter isn't called and the old list remains. The week number is still stored in the model's day field in weekly_sync_to. Nothing about the query text, date formatting or JSON shape changes.

Since this is a pure rename, compiling mostly proves it correct. A useful test would still run each sync method against a database with status-0 rows, then check that the matching getter returns models for that table and the other getters don't. That guards against two setters being swapped in the rename. Another check should confirm that Submit_Report still picks up the month set through setSelectedMonth and falls back to prefs when it is null. The existing tearDown already resets that value between tests.